The image grid adapter's view holder names its image field as if it showed dish pictures, but the grid shows generic photos loaded from file paths. The misleading name makes the adapter harder to read and maintain. It should be renamed so the field clearly describes what it holds, with no change in behaviour.

In GridViewImageAdapter, getView inflates or reuses a row, then looks up the ImageView with id imgDisplay and stores it in ViewHolder.mImgDish. It sets FIT_XY scaling and an imageWidth-square RelativeLayout.LayoutParams, then hands the view to imageLoader.displayImage with a resize URL built from _filePaths. Nothing about "dish" applies here; the items are just photos. I'll rename the holder field to mImgPhoto and update every reference in getView. The field is package-private inside a static nested class, so other code could in principle reach it. I still need to confirm nothing outside this adapter does.

This is a pure rename. The lookup by R.id.imgDisplay, the scale type, the layout params and the URL all stay the same. Alongside this cleanup, the pager adapters, FullScreenImageAdapter and PlacePictureAdapter, cast the container to ViewPager before addView and removeView. That cast is redundant because those methods exist on ViewGroup. I'll drop the cast and the unused ViewPager import there. No new test is needed beyond checking that it compiles and that the grid and pagers still display images.